In the music player's lyrics screen, the old track's lyrics stay on screen after the track changes, when the new track has no lyrics data. When the track changes, the previous lyrics should be cleared so users never see lyrics belonging to a different song.

Right now the nftBean observer on playDataLiveData casts each value to NFTCDPlayerBean and passes its lyric to lrcViewNftBuy.initLyricString. The existing comment says the LiveData carries Any and that other types are ignored. A null sent on track change makes the cast throw, the empty catch swallows it, and the view keeps showing the last song's lyrics. So the cause is that ignoring non-bean values leaves stale state behind.

I'd rather not rewrite the observer into a type check. The smallest fix is to act inside the catch. If the value is not an NFTCDPlayerBean, I call initLyricString with an empty string to clear the view. If the value is a real bean whose loading threw for some other reason, I still ignore it as before. I'll update the comment to match. I'm assuming initLyricString("") empties the view cleanly, and that needs a check. A test should post a bean and then null, and confirm the lyrics view is empty.